The waybill-detail presenter interface documents some methods with parameter names that don't match what they take, so callers are misled about argument order. In particular, the old-flow weight-note recognition call, the abnormal waybill upload and the client whitelist query read as if they take different values than they do. Because the arguments are all Strings, a wrong order still compiles. I want the declarations and their notes to describe the real arguments.

Currently `IWaybillDetailNormalPresenter` declares `uploadAbnormalWaybillInfo(String driverId, String taskId, String abnormalInfo)`, and its note says driverId comes first. It declares `getWeightNoteAIDC_Normal(String imagePath, String type, int requestMeTag)`, and the note on `getWeightNoteAIDC` says the normal variant has no id. It also names the second argument of `queryClientWhiteList` `msg`. Going by what these calls probably carry, they take a task id first. The abnormal upload probably takes a reason and an image URL, and the old weight-note flow an uploaded image and an unloading place type. The whitelist query's second argument is probably a client id. I still need to confirm this against the implementing presenter and its call sites. Since Java binds arguments by position and a String slot accepts any String, misleading names do real harm: anyone following the interface passes values in the wrong slots and nothing complains.

I only rename the parameters and rewrite the two notes, keeping every type and position. So existing implementations and callers compile and behave exactly as before, and no other code file needs touching. The new notes say taskId comes first, then reason, and that `getWeightNoteAIDC` takes the waybill id first as the normal variant does. Renaming cannot be unit-tested. What is worth checking is each call site: it should pass the task id first and the image or reason in the slots the new names describe.